The activities in this app look up their views through a project-local helper, `com.lanbevo.patient.BK`. Almost every call site needs an explicit cast back to the widget type, such as `(ListView) BK.findById(...)`. That makes the view-binding code noisy, and because the casts are repeated by hand, a wrong type only shows up at runtime. We want the activities to use the ButterKnife library's lookup directly, as the ButterKnife library is meant to be used. The view setup in `onCreate` should read cleanly without casts, and the assigned field should decide the type. The screens must behave exactly as they do now.

In this messaging activity, `onCreate` builds the header and then fetches sixteen views by id: the list view, the tool and send buttons, the media layout, the volume and cancel images, the record tip, and so on. Each goes through `BK.findById(this, id)` with a cast to the field's declared type, and several get `setOnClickListener(this)` right after. The casts suggest `BK.findById` returns something broader than the target type. Whatever `BK` is, the code treats it as a wrapper around ButterKnife, and it adds one more project class that the activities depend on without need.

ButterKnife's own `ButterKnife.findById(Activity, int)` is generic and infers its return type from the assignment, so every cast can go. I'll swap the import of `com.lanbevo.patient.BK` for `butterknife.ButterKnife` and rewrite each lookup without its cast. I could keep `BK` and only make its method generic, but that keeps an extra layer that still needs maintaining, while the library call does the same job. Leaving the casts in place would compile, but it would throw away the point of the generic signature.

Behaviour should not change. The same ids are looked up in the same order, the same listeners are attached, and `imageUri` is still set afterwards. One thing to keep in mind is that the generic inference ties the runtime type to the field's declared type rather than to a visible cast. If a field is declared more narrowly than the view in the layout, the failure is still a `ClassCastException` at the assignment, as before. It is just less obvious when reading the code. I'll check that each field's type matches its layout element, especially `recordProgress`, `volumeImage` and `mediaLayout`. `talkButton` gets no listener here; I won't touch that.

The same migration is going on in the other activities: GroupDoctorTalkActivity, DrugRemindActivity, GroupDoctorListActivity (which also moves from `BK.inject` to `ButterKnife.inject`), HealthDoctorAddSearchActivity and QuestionDetailActivity. Any file that still imports `BK` needs the same treatment before `BK` can be deleted. I still need to search the project for other uses, such as `inject` or other helpers. The build also needs the ButterKnife dependency on the classpath for this module, which is probably already there if `BK` wraps it, but I should confirm.

Testing is mostly a compile check plus a smoke run. The activity should inflate and every field should be non-null after `onCreate`. The send, camera, picture, video and tool buttons should still reach `onClick`. A simple instrumentation test that starts the activity and asserts the views are bound with their expected types would pin this down. It would also catch any id or type mismatch that the removed casts used to make visible.